The gallery's fragment_preview binding class implements an interface with an unclear name, b29, and looks up its five views through an equally unclear helper, e29.a. Other binding classes in the SDK are moving to the standard AndroidX view-binding types. This one should do the same, so it can be passed wherever a ViewBinding is expected and reads like any other binding. How views are found, the order of lookups and the error for a missing view should all stay exactly as they are now.

Right now FragmentPreviewBinding implements b29 and resolves previewActionBtn, previewBlurView, previewContainer, previewImageView and previewVideoSurface through e29.a(rootView, id). Each lookup is cast and null-checked, and a null breaks out of the labelled missingId block with id still set to the failing view's identifier. The names b29 and e29 tell a reader nothing, and they tie this class to types other bindings are dropping. FragmentExtendedCoverImageBinding, FragmentVideoSharingBinding and ViewEditorOverlayBinding are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match.

The fix is to swap the two imports for the AndroidX ones and change the implements clause. Every e29.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the labelled-block structure, the lookup order and the casts unchanged, so the first missing view is still the one reported. One existing comment also has to stay true: if a view exists under previewVideoSurface's id but has another type, the cast still throws ClassCastException instead of reaching the missing-id message. I'm not adding generic typed lookups or rewriting bind. A mechanical swap keeps the behaviour change to whatever the two helpers differ by, and they probably both search the root's children by id. That equivalence still needs a check.

Other parts of the project probably still reference b29 or e29, since other files change too. Those need a look, and the library's dependencies must include androidx viewbinding. A test should inflate fragment_preview, bind it and confirm all five fields are populated. It should also confirm that a layout missing one of the ids fails, naming the first missing id in lookup order.